The value codec's reader is harder to follow than it needs to be. Each switch branch re-casts a parameter that is already a ByteBuffer. The enum decoders call the decoded number `ord`, but it is matched against each constant's `l` field, not an ordinal. The kind-2 helper is named `decodeRecord` even though it also decodes enums. The writer casts g2_2's `c` to byte[] with a comment, and the reader has a matching comment. I want these names and casts cleaned up so the code says what it does. Encoding and decoding must not change.

Right now `f(byte type, ByteBuffer buffer)` goes through `this.kind`, and almost every branch starts with `ByteBuffer bb = (ByteBuffer) buffer;`. The parameter is already a ByteBuffer, so each of those casts does nothing. Kind 2 skips that step and passes `buffer` directly to `decodeRecord`. I want one name for the buffer throughout, so I'll rename the parameter to `bb`. Java will not let a local variable share a name with a parameter in the same method. So once I rename it, every `ByteBuffer bb = (ByteBuffer) buffer;` line has to go, including those in kinds 0, 1, 3, 4, 5 and the default branch. The kind-2 call then passes `bb`.

The enum tags all work the same way. Each reads a Long through `e(bb)`, returns null if it is null, narrows it to int, and scans `values()` for a constant whose `l` equals that int. The local variable for that int is called `ord`. The nearby comment says plainly that the value is the constant's `l` field and not its ordinal position, so the name contradicts the comment. I'll rename it to `wireValue` in every enum case: kind 1's 0x81 through 0x88, kind 3's 0x81, the default 0x81, and the three cases in the kind-2 helper. I'm only renaming here. The `(int) (long) lv` narrowing, the linear search, the first-match rule and the null for an unmatched value all stay the same. The comments that describe the truncation stay accurate without edits.

`decodeRecord` holds the whole tag table for kind 2, enums included. It is not a record decoder. Its Javadoc already calls it the reader for kind 2's table. I'll rename it `readKindTwo` and update both comments that mention it by name: the comment in the `case 2` branch of `f` and the comment above the kind-2 writer that links it to its reader. The method is private, so the other references to it should all be in this file. I'll still search for stray mentions of `decodeRecord` before I finish.

On the writer side, the tag 0xA0 branch writes `(byte[]) ((g2_2) value).c` with a comment about matching the reader. The reader builds `new g2_2(id, v, xs)` from a `byte[] xs`, which suggests `c` is already declared as byte[]. If it is, the cast is redundant. I need to check the field's declaration before I drop the cast. I also want to confirm that `f_2.T` accepts its arguments the same way with or without the cast, which is probably true if it takes Object varargs. Once the cast is gone, the writer comment has no purpose. The reader comment that points at the writer's cast should shrink to just saying the slot is taken as the raw byte array that `e` returns.

I considered keeping `buffer` as the parameter name and renaming the locals instead. That would leave a second name for the same object and still keep the pointless casts, so renaming the parameter is the cleaner choice. A broader cleanup, such as pulling the repeated enum lookups into a shared helper, would change more structure than a rename pass should. I'll leave that for separate work.

Since the goal is identical behavior, the tests should pin down round trips and not internal details. For each kind, every enum tag should decode back to the same constant. An `l` value with no matching constant should still come back as null, and so should a null Long. A g2_2 holding a non-empty byte array should encode under 0xA0 and decode with equal bytes. Kind 2's enum tags 0x81 through 0x83 should still be routed through the renamed helper. Any tag outside the tables should still fall through to `super.f`.